The adapters register a second item provider through a class called `o2` in the video editor callbacks package. The name says nothing about what it does, so these adapters are hard to read and maintain. The class should get a descriptive name, and every place that uses it should be updated.

In CropAdapter's constructor, a `StkSingleSpanProvider<MyCutBean>(85)` is registered first, then `new o2(6)`. TextColorAdapter does the same with `o2(16)`, and PictureFilterAdapter with `o2(11)`. `o2` is probably an item provider that takes an integer argument, but the name makes that unclear. The comments that refer to "o2" will read badly once the class is renamed. I am renaming the class to `MultiTypeItemProvider` rather than wrapping it or adding a subclass alias. A rename keeps a single type, and every call site keeps passing the same integer, so behaviour stays the same.

The class file itself has to be renamed, and every import has to change. That includes other adapters that use it, such as the new StickerAdapter, which registers `MultiTypeItemProvider(15)`. I still need to search for any remaining references to `o2`, including the comment in CropAdapter. Compiling the project is the main check. A test could build CropAdapter and assert that it registers two providers, with the second one a `MultiTypeItemProvider` that received 6.